The Topic model and its static helpers talk to Realm through short names like c0, d1, u, f0, i0, y0, g, s, j, f0, k0, a() and n(), whose meaning is unclear from the code. Nobody can tell at a glance which call starts a transaction, which sorts, which copies rows out or which upserts. Even the Javadoc on write has to refer to "one k0 call between a() and n()". I want Topic, and the other Realm models alongside it, written against Realm's ordinary public API names, with exactly the same queries, filters, sorting and write behaviour as today, so the persistence code can be read and maintained.

Today Topic extends c0 and implements d1. Its constructor checks whether this is an n and, if so, calls b() to bind the object context. The last-update helper opens an instance with u.r0() and builds a query with y0(Topic.class). It filters "licenseType" with g and sorts "lastUpdate" descending with s and i0.DESCENDING. It runs the query with j into an f0, and an empty result leaves the Date(0) default. The list helper builds the licenseType children array and applies n("licenseType", array), f("isVideo", false) and r("position"). It copies the results out with f0 on the realm before close(). write calls a(), k0(list), n() and close().

None of that is wrong in behaviour. The problem is that nothing in these names says what they do, so every edit means guessing. From how they are used, the mapping is clear. c0 is RealmObject. u.r0() is Realm.getDefaultInstance(). y0 is where. g and f are equalTo for the int and boolean overloads. n on a query is in. s and r are the two sort overloads, and i0 is Sort. j is findAll, f0 the result type is RealmResults, and f0 on the realm is copyFromRealm. k0 is copyToRealmOrUpdate, a() and n() are beginTransaction and commitTransaction, and the n/b() pair is RealmObjectProxy with realm$injectObjectContext(). d1 is the generated proxy interface for this model, com_evnorio_autoscuolaguidaevai_data_TopicRealmProxyInterface. I rename one for one rather than restructuring. Folding the query calls into a fluent chain or switching to try-with-resources would be tidier, but it would mix a behaviour review into what should be a pure rename.

The edge cases are about not changing meaning. The query field strings ("licenseType", "isVideo", "position", "lastUpdate") stay exactly as they are, because they name Java fields. The int and boolean equalTo overloads must land where g and f were. The single-argument sort on "position" must keep its default order, and only "lastUpdate" is descending. The results variables stay raw RealmResults, as f0 was raw, so generic typing is unchanged. copyFromRealm still runs before close(), so the returned list stays usable afterwards. The Javadoc on write has to be reworded too, since it names k0, a() and n().

The same treatment applies to the other models: Message, UserDriving, Address and whatever else extends c0. Each has its own proxy interface name and the same constructor hook. Their comments that mention the old names, such as the ones about y0(...).j().b() chains or the a()/n() ordering, need rewriting as well. Anything else in the project that still calls the short names probably needs a look, so the rename is consistent everywhere.

A test should pin down behaviour, not names. The last-update helper should return Date(0) for a licence type with no rows and the newest lastUpdate otherwise. The list helper should return only non-video topics whose licenseType is in the children set, ordered by position. write should upsert, so writing a topic with an existing id updates it rather than duplicating it.